On the measuring overview screen, rotating the device or otherwise recreating the activity loses the dashboard: the fragment holding the first building's pie chart can't be rebuilt because it only takes its normal/abnormal counts through a constructor. After recreation, the overview should come back with the building header, the floor list and the pie chart drawn from the same counts.

Today OneFragment only has a two-argument constructor that stores the normal and abnormal counts in fields. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and OneFragment has none. So restoration probably fails outright. Even if it didn't, the counts would come back null, and onViewCreated unboxes both, which throws a NullPointerException. The fix I'll use is the standard one: add a public empty constructor, have the existing constructor also put both counts into an arguments Bundle, and read them back in onCreate. I'm keeping the two-argument constructor so its callers don't change. A newInstance factory would be tidier, but it would mean touching every caller for no gain in behaviour. The counts are Integer and go in with putSerializable, so the values travel through the arguments as they are.

The test in MeasuringDashboardTest should log in, set up MeasuringMainViewActivity through an ActivityController, and wait until the floor_recycle adapter exists. It then calls recreate() and waits for the adapter again. After that it checks that floor_text still reads "1号楼" and that the first fragment's chart_linear again holds exactly one child. That pins down both the building header and the pie rebuilt from the restored counts.